The event type that the detail-page presenters, the event proxy and the event manager pass around is called `Event2`. That name doesn't say what the type is. I want it renamed so it reads as an event-bus event, with every handler, dispatcher and call site following the new name. Nothing should change in behaviour.

Right now `DetailCommentController` overrides `handle(Event2 event)` from `DetailBasePresenter`, which implements `EventHandler`. It calls `super.handle` and then switches on `event.getType()`. The name `Event2` is unclear, and it doesn't tell you the object is what travels through `EventManager` and `EventProxy` to the registered handlers. The fix is a straight rename of the class to `BusEvent`, kept in the same `com.tencent.qqlive.ona.event` package. Its fields, the private constructor and the `of`/`create` factories all stay as they are.

I'm not adding a subclass or an alias, because that would leave two names for one concept. This has to be one sweep across the codebase. `EventHandler.handle`, `IEventProxy.dispatch`, `EventManager.dispatch`, `EventProxy.dispatch`/`dispatchDirected` and `DetailBasePresenter.dispatchEvent` all change signature. Every override, including this controller's, has to match, or the `@Override` annotations will fail to compile. For this file that means only the import and the parameter type. The switch logic and the null check stay untouched. A clean build is the real check here. A test could still confirm that a `BusEvent.of(type)` dispatched through `EventManager` reaches the handlers, with the same handle results as before.